The skins DAO implementation is harder to read than it needs to be. The constructor creates two AtomicBoolean objects and throws them away, which does nothing. The parameter of the update adapter's bind method is misspelled "statemnet". The updateSkin method copies the database and the update adapter into local variables for no clear reason. I want this class tidied so it reads plainly and carries no dead allocations. Behaviour must stay exactly the same: the same bind order, the same null handling for file names, and the same transaction flow.

SkinDaoImpl stores the RoomDatabase in __db and builds an EntityDeletionOrUpdateAdapter for SkinEntity. Its bind method fills indexes 1 through 5 from the entity and binds the id again at index 6 for the WHERE clause. A null file name goes in with bindNull and any other file name with bindString. Both booleans are stored as 1 or 0. Before the adapter is built, the constructor calls new AtomicBoolean(false) twice and never keeps either result. Those calls only allocate objects, so the matching import has no real use either. updateSkin calls assertNotSuspendingTransaction on __db. It then copies __db into a local named database and calls assertNotMainThread and beginTransaction on that local. Inside the try it copies the adapter into another local named update and calls handle on it. After that it marks the transaction successful on __db, and endTransaction runs in the finally block.

The problem is readability, not behaviour. The stray allocations, the misspelled bind parameter and the aliasing locals make a reader wonder whether something depends on them. Nothing does, because each local only aliases a final field. I will delete the two AtomicBoolean calls and the import, and rename the parameter to statement in every place it is used. In updateSkin I will call assertNotMainThread, beginTransaction and handle on the fields directly. I could instead keep the locals and give them better names, but aliases of final fields add nothing, and calling __db everywhere makes the method consistent.

There are no edge cases that change. The index numbers, the null branch and the order of the transaction calls all stay as they are. The existing comments still apply after the rename. The SQL string in createQuery is untouched. If other files are part of this cleanup, they probably need the same check that only names change, but I will confirm that against the project.

A test should save a skin and then update it through updateSkin, once with a null file name and once with a non-null one. It should read the row back and check every column, including is_premium and is_favorite stored as 1 or 0. That pins down that the bind order and null handling stayed intact.